The sound-handling code in Game has small leftovers that make it harder to read. There are variables initialised to null and then reassigned right away, a sound map looked up twice for the same clip, and an empty `if (musicPlaying)` block. Tidy these up so the code reads plainly, without changing how sound or music behaves.

Three spots need cleanup. In the sound-loading loop, `Clip sound` is declared as null and then assigned from `SoundUtil.loadWav(filename)` two lines later. In `playSound`, `clip` is declared as null, then set from `soundStore.get(name)`, checked for null, and then `soundStore.get(name)` is called a second time to pass to `SoundUtil.play`. In the music branch, `if (musicPlaying) {}` does nothing before `SoundPlayer.backgroundPlay(filename)`. None of these is a bug, but each makes the reader stop and wonder whether something was meant to happen there.

I declare and initialise each variable in one step and pass the already-fetched `clip` to `SoundUtil.play`. That avoids a second map lookup, and it means the clip that passed the null check is the one that gets played. The empty block goes.

The null checks, error messages and `musicPlaying = true` stay as they are, so behaviour should not change. A test should confirm that playing an unknown sound name still prints "Sound not found" and that a known name still plays.